Views that need a rounded background in a solid colour resource, layered over a darker shadow tint that shows through where the colour is translucent, have no single helper today. Each call site has to build the drawables by hand. One consistent call is wanted, taking the radius in dp.

The extensions file already has View.applyBackground, which builds a drawable and assigns it to background, and utilities such as floatToPx for converting dp. Nothing in it layers two rounded shapes. A translucent fill colour therefore has nothing under it except whatever sits behind the view. I want a helper that converts the radius once, builds a shadow GradientDrawable in the given shadowColor int, and builds a fill GradientDrawable from the solid colour resource through ResourceUtils.getColor. Both get the same corner radius, and they are stacked in a LayerDrawable with the shadow at the bottom.

Extending applyBackground looks like a poor fit because its parameters serve a different shape. A separate function keeps the two cases apart. The argument types are asymmetric on purpose: solid is a @ColorRes, while shadowColor is a resolved colour int, so callers must not swap them. Because the two layers share the same bounds, an opaque fill hides the shadow entirely. Call sites that use this helper probably still need updating and a check. A test should confirm that background becomes a two-layer LayerDrawable, that the shadow is layer 0, and that both layers carry the converted pixel radius.